The payment result screen shows every payment amount a hundred times too large. A 12.50 top-up is shown as 1250 in currency form. Payments carry their amounts in minor units (kuruş), but the screen formats them as if they were whole lira. This affects every result: PGW and wallet top-ups, virtual card sales, guest balance loads, subscriptions and endless-card success.

Users should see the amount they actually paid, in the app's usual money text. The result screen also needs to be openable for a given payment by the screens that finish a bank-page payment.

Every result branch of PaymentResultFragment builds its amount text by passing `paymentInfo.amount.orZero()` straight into `AesGcm.formatCurrency`. The amount conversion helpers say that payments carry minor units, so 12.5 is sent as 1250. `formatCurrency` takes a Double in major units. The screen therefore renders the raw kuruş count as lira. That explains the hundredfold amounts in the top-up, subscription, card sale, guest load and endless-card texts. `orZero` on a nullable Int gives an Int, so today the value reaches the formatter with no scaling at all.

The fix is to scale at the point of formatting: `paymentInfo.amount.orZero() / 100.0`. Dividing by a Double literal makes the result a Double directly, and 1235 becomes 12.35 with no integer truncation. A null amount still falls back to zero and formats as zero. I also looked at `Int.toPriceString(currencyExponent)`, which does the same division. But many branches pipe the formatted text through `filterNot { it.isWhitespace() }`, and some format the amount a second time for the PGW text. Keeping the call shape `AesGcm.formatCurrency(...)` and changing only its argument is the smallest edit, and it leaves the rest of each branch alone.

The span logic is the part that can break. The comments warn that each span search must use the same string that went into `getString`, or `indexOf` returns -1 and `setSpan` throws. In the first branch, the compact, stripped `amount` and the PGW `formattedAmount` are computed separately. Both must get the same division, or the bold span in the PGW text would search for a value that isn't in the body. I apply the change to every `formatCurrency` call on `paymentInfo.amount` so that no branch formats the raw value. In the endless-card branch, `lowBalance` comes from `orderInfo` and is formatted without scaling. It is probably already in major units, and I leave it as it is. The comment there about equal values giving equal strings depends on both being in the same unit, so that branch needs a check in use.

Separately, callers that finish a bank-page payment need a way to open this screen for one payment. I am adding a `newInstance(paymentInfoModel)` factory. It puts the model into the arguments under the `bundle_key_payment_info_model` key, and the screen can read it back with `getParcelableCompat`. The key string must match whatever the fragment reads, so I want to confirm the read side uses the same literal. I am also adding type aliases: `PaymentResultClickListener` for `ClickHandler`, since the close button already uses that name, and `PaymentSuccessFragment` for callers that refer to the screen that way.

Other places that format payment amounts may have the same unit mistake. Card detail screens format `currentAmount` and `waitingAmount` directly, but those are card balances, not payment amounts, so I won't touch them without knowing their unit. Call sites that construct this fragment should move to the factory.

A test should check the following:
- A payment amount of 1250 shows as twelve lira fifty in both the stripped and unstripped forms.
- A null amount shows zero.
- An odd value like 1235 shows 12.35.
- For the PGW and wallet branches, building the result text does not throw. This proves every span search finds its substring after the scaling.
- A fragment created through the factory carries the model in its arguments.